The year-report listener is hard to read because its local names carry meaningless numeric suffixes and generic labels. Examples are the callback parameter `obj`, loop variables `expense2` and `expense3`, a catch variable `ignored2`, and `textView4` for the average-income label. Anyone maintaining the yearly totals, the tax lookup or the average-income display has to work out what each name means. I want these locals to have plain, descriptive names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour, output text and calculations must stay exactly the same.

Right now `YearReportSuccessListener.onSuccess` takes a parameter named `obj` and casts it to `QuerySnapshot` for `buildYearReport`. Inside `buildYearReport`, two separate loops walk `progressListener.expenseListener.expenses`. The first loop sums `amount` into `bills` for expenses whose `month` equals the loop index `i`. The second loop takes the first parseable `amount` with `month == 12` as `paidTaxes` and breaks. They call their loop variable `expense2` and `expense3`, and one catch clause uses `ignored2`. The TextView for `ViewIds.averageIncomeText` is held in `textView4`. None of these suffixes tell the reader anything, and they suggest relationships between variables that don't exist.

My plan is a pure rename. `obj` becomes `result`, which matches the name I'm giving the same callback parameter in `SyncStartListener`. Both loop variables become `expense`, the catch variable becomes `ignored`, and the TextView becomes `averageIncomeText` after the view id it's looked up by. Another option would be to add distinct descriptive names per loop, such as `monthlyExpense` and `taxExpense`. But each loop variable lives only in its own for-body, so a single `expense` reads fine. It also mirrors the `ignored` already used in the tax loop's catch.

The main thing to check is scoping. Reusing `expense` is legal only if no other `expense` local is still in scope at those points. I need to look at the code above each loop, around line 99 and 140, for an enclosing `expense` or earlier loop variable with that name. If one exists, Java will reject the redeclaration, and I'd need a different name. The same applies to `ignored` inside the first loop and to `result` and `averageIncomeText` in their blocks. Since these are locals, nothing outside the method can depend on them. The string built for the average-income label, `formatAmount` and the `Toast` on exception stay untouched.

The other listeners, dialogs and print adapter get the same kind of renaming in this sweep. I'll keep each one behaviour-neutral. For tests, a compile plus the existing report behaviour is the real check. If there's coverage for `buildYearReport`, it should still produce identical bills totals per month, the same `paidTaxes` from the first valid month-12 expense, and the same average-income text.